The task sync adapter still calls the store, logging and account helpers by their old names and imports them from their old packages. Those APIs are now being renamed and moved across the codebase: models go to `model`, logging to `logging`, and the list-store and adapter-base methods get clearer names. This adapter has to follow, or it will stop compiling against them. Sync behaviour must stay exactly the same. That covers creating, recoloring, renaming and deleting lists, saving sync versions, disabling lists on 403, 410 or not-found, skipping the commit when the account is gone, and asking for follow-up syncs.

This adapter is a pure consumer of several APIs that are being renamed across the project. It imports AccountInfo from an `account` package and Logger from `log`. It drives a ProviderTaskStore through addList, updateColor, updateName, removeList, updateSyncVersion, setWritable, setSyncEnabled, commit and finishListSync. It also calls base-class helpers accountExists and requestFollowUpSync, and reads `e.status` on StatusException. Neighbouring entity classes are already moving Logger to `logging` and renaming methods such as getSyncKey to getId. So once those definitions move, this file no longer compiles. Nothing here is a behaviour bug. It is a rename that has to follow through to this caller.

My approach is a one-for-one substitution. AccountInfo is now imported from `model`, Logger from `logging`. In the store calls, addList becomes insertList, updateColor and updateName become setListColor and setListName, removeList becomes deleteList, commit becomes flush and updateSyncVersion becomes setSyncVersion. setSyncEnabled becomes setListEnabled and finishListSync becomes resetChanges. accountExists becomes hasAccount, requestFollowUpSync becomes markRetryRequested, and the exception field becomes statusCode. I leave runner.commit() alone because it belongs to SyncRunner, not the store. One could keep deprecated aliases on the store instead, but the other callers are being migrated in the same sweep. Aliases would just leave two names for each operation.

The one mapping I want to double-check is setWritable to setListVisible. The value passed in is still `!readOnlyCollection`, so the new method has to mean "the user can edit this list". If setListVisible really controls display visibility, then read-only lists would disappear instead of becoming non-editable. I'll confirm its semantics in the store before relying on it. The same goes for resetChanges: it must still do what finishListSync did at the end of each list iteration, and not throw away pending writes. Every flush sits right after a write, so each should simply persist that write as commit did.

The control flow has to stay exactly as it is. The 403 branch and the final branch of the StatusException handling, which is reached when the status is 410, disable the list and flush. Other statuses log unless the syncId starts with "webcal". DavNotFoundException also disables the list. The new sync version is stored only when it is non-empty, differs from listInfo.syncVersion, and the sync succeeded. The removed-account check still returns true before runner.commit(). Color and name are updated only when they are non-null and differ from the stored values, in both the collection-sync path and the per-list path.

Anything else still implementing or calling the old names, such as other sync adapters, the BaseSyncAdapter subclasses and StatusException throwers, needs the same rename. That should come up when building the whole project.

For tests I'd pin down observable outcomes rather than names. A fake store should record that a new remote collection leads to a list insert with the chosen palette color, that changed color or name trigger the matching setter, and that deleted collections are removed and then flushed. Each of 403, 410 and not-found should disable the list. A 500 should leave the list enabled. A read-only collection should end up non-editable. Removing the account mid-sync should skip runner.commit(), and needsFollowUpSync should still lead to a retry request.